The smith's menu (Smith Ba, "Smith's work") now opens a level menu. That menu relies on the character's skill points, which the server sends without being asked, and the client ignores them. Two of the smith's windows, the fuse window and the transfer window, get no handling of the server's answer. The client should store the skill points when they arrive. After a fuse or a transfer request, it should refresh the bags and show the outcome in the open window, so players see what was spent and what they got back.

Today ItemReplies knows the browse, listing and trade opcodes, and NetClient sends those to their handlers. Nothing receives the unasked skill-points packet, and nothing receives the answers to the fuse and transfer requests, so those packets go unhandled and the windows keep showing stale items. I will add opcode constants next to the existing ones. 123 is the skill points, a bare int that I store on Player.getInstance().skillPoints for ActionMenu2.openLevelMenu to read. 108 is fuse and 104 is transfer. NetClient gets cases that send these to two small handlers.

Both smith answers start with a status byte (0 refused, 1 failed, 2 done) and then carry the bags. Fuse also carries a short result slot between the status and the bags. I will write one handler that reads the slot only for FUSE, then calls the existing readBags, then fixes up whichever window is on top. This matches the pattern the file already uses with top(...) and takeAgain(...), where held items are rebound to their fresh inventory copies.

For fuse (ArmyPanel), a status above 0 means the materials in slots8 are gone and the kept item at the returned slot shows as the selection. On refusal the materials are taken again and the selection is cleared. For transfer (FusionPanel), the stone in slots3[2] is spent unless the answer is a refusal, and both items are rebound so they show their new levels. Edge case: if the window was closed before the answer came, only the bags update.

Because the smith now goes through a level menu first, ItemsTest's menu picks need an extra step, and the level-reset entry moves to row 1. A new SmithTest should check that the points arrive, and that after each status the window shows the expected slots as null or refreshed.